When the main tabs are open and a user joins the running raffle, a "请求失败，请稍后重试" toast can appear even though the join works and the joined state is shown. It seems the main tabs' check for unpaid orders treats "nothing unpaid" as a failed request. Finding no unpaid orders is a normal result and should not produce a failure message. The user should only see the joined state.

The search and lottery job tests already drive screens through Robolectric, wait with waitUntil and check toasts through ShadowToast. None of them has the main tabs running, so the main tabs' background work never overlaps the raffle flow. My guess is that the unpaid-order check started by MainTabActivity gets an empty result and sends it down its error path, which shows the generic "请求失败，请稍后重试" toast on top of the lottery screen. The fix belongs at that check: an empty result counts as success. Hiding failure toasts in general would also hide real errors. CoachOrderDetailActivity also needs a look, because its order-detail data should be observed through OrderDetailObserver in the same way.

To pin this down, the test starts MainTabActivity and then LotteryActivity. It finds "参与抽奖" with findInWindows, since the button may sit in a dialog or popup window, and clicks it. It then waits for the joined text "分享获得更多抽奖码，增加中奖率" and asserts with assertFalse that the failure toast never showed. ShadowToast records toasts from both activities, so a stray toast from the main tabs fails the test. The test needs imports for findInWindows, MainTabActivity and assertFalse.